The cloud disk make-up task crashes when it computes a file's thumbnail size and the attributes have no "length" entry. It also leaves a stale uploader from an earlier file in place when it starts on the next one. Missing lengths should count as zero, and each file's processing should begin with no uploader carried over.

The thumbnail-size helper calls `attributes.get("length").toString()` directly. When the attributes map has no "length" key, that throws a NullPointerException and aborts the make-up run for that file. The helper's result is the sum of the small and large thumbnail sizes, so the simplest sensible answer when the key is missing is 0. I'll pull the value into a local variable first and return 0 if it's null, instead of wrapping the whole expression in a try/catch. A try/catch would also swallow real parse problems in JsonParser2.

Separately, `makeUpCommonUploader` is a field that keeps whatever was set while handling the previous file. In the per-file method, right after the progress listener is built, I'll reset it to null so later checks can't reuse the wrong uploader. I still need to confirm how the rest of the method assigns and tests that field.

Tests should cover three things. Attributes without "length" should give 0. Attributes with "length" holding small and large values should still give their sum. A second file processed by the same task should not see the first file's uploader.